In the classified news list screen, a refresh broadcast meant for one category also resets the page counter of every other open category list, so their next "load more" fetches the wrong page. Also, when a reload comes back empty, the list keeps showing the old rows. Both should behave correctly.

The broadcast receiver sets curPage to 0 before it compares the "classId" extra with this activity's classId. A broadcast sent for another category therefore resets paging here, even though no reload happens. The fix is to reset curPage only inside the matching branch, right before HttpConn(true,false,0). That way a category's counter changes only when its own list is actually reloaded.

In the response handling, an empty or null beans list returns straight away. curPage is not incremented on that path, so the next pull asks for the same page again, which is fine. The problem is that listAdapter is never notified. If the reload clears the backing list first, which is probably the case since isClear is true, the ListView still shows stale rows. I want to call notifyDataSetChanged before that early return, not rework the flow. The adapter also needs to blank empty groups properly, which is being handled alongside this. A test should send a broadcast with a different classId and check that curPage is unchanged, then return an empty first page and check that the list shows nothing.